When the organize-DG wizard page renders and the saved policy index points past the end of the available storage pool sets, the page fails while building the description textarea. The page should still render and show the "no description available" text in that case.

While writing the txaDescription textarea, the page fetches the description from poolSets.get(organizeDGPolicyValue) with no bounds check. If organizeDGPolicyValue is at or beyond the number of pool sets, the lookup fails and page generation aborts. This can probably happen when the policy value comes from earlier state that no longer matches the current list, or when the list is empty. The code right after already falls back to the localized NO_DESCRIPTION_AVAILABLE text when the description is null or empty. So the simplest fix is to read the description only when organizeDGPolicyValue < size and otherwise use null, which lets that existing fallback handle it.

I rely on size being the count of poolSets computed earlier in the method; that still needs a look. My check does not guard against a negative index, and I leave that unchanged. I also don't alter which pool set is preselected. A test should render the page with an empty pool set list, and again with an index equal to the list size. It should confirm the fallback text appears, and that a valid index still shows that pool set's own description.